The class reference wrapper we use for Java classes rebuilds Kotlin's class-reference behaviour by hand. It keeps its own tables for Kotlin names and function arities and relies on helpers scattered across unrelated screen and calendar classes. That duplicate is hard to trust: if any piece drifts from Kotlin's rules, names, instance checks or equality quietly differ from what Kotlin code expects. I want this wrapper to behave exactly like Kotlin's own reference for a Java class. That means mapped names such as "kotlin.Int", null names for anonymous and local classes, primitives equal to their wrappers, and function types matched by arity. It should not carry its own copy of that logic.

Today ClassReferenceImpl implements ClassSource, KotlinClassRef and ClassifierRef, and it does all the work itself. computeQualifiedName returns null for anonymous or local classes. For arrays it returns the mapped component name plus "Array" or "kotlin.Array", and for other classes it asks AlarmEditorScreens.mapJavaToKotlinName, falling back to the canonical name. computeSimpleName strips enclosing method or constructor prefixes for local classes, and it uses AlarmEditorScreens.mapKotlinClassName for the rest. isInstanceOf looks the class up in a static primitiveClassIds map and, on a hit, calls CalendarScreensKt.isFunctionOfArity. Otherwise it boxes primitives through CalendarHelpers.getBoxedClass before calling isInstance. equals and hashCode go through the boxed class as well. A static block builds the arity map from a fixed list of 23 interfaces, from Action at 0 to TwentyTwoArgFunction at 22.

The problem is that all of this copies what kotlin.jvm.internal.ClassReference already does, and it depends on helpers in classes that have nothing to do with reflection. The arity list is also hard to read. Its fifth entry, ComposableItem, is counted as arity 4, and I can't tell why from here. The field name primitiveClassIds doesn't describe what the map holds either. Every one of these helpers has to agree with Kotlin's rules for the result to be right, and nothing ties them together.

So I'll hold a ClassReference built from jClass in the constructor and delegate to it. computeQualifiedName, computeSimpleName, isInstanceOf, equals, hashCode and toString will all forward to it, and equals will compare the two wrapped references. jClass stays public because getDeclaration and the other getter still return it. I could keep the current structure and just fix or rename the helper calls, but that still leaves a second copy of the name mappings and the arity table to maintain. Delegation removes that copy. Elsewhere the project already implements kotlin.ranges.ClosedFloatingPointRange directly, so depending on the Kotlin runtime here is consistent.

I'll drop KotlinClassRef and ClassifierRef from the implements list, along with the @Override on getDeclaration. That means code that treats a ClassReferenceImpl as one of those two interfaces needs a look. So does anything that reads primitiveClassIds, and anything that relied on CalendarHelpers.getBoxedClass taking a ClassReferenceImpl. Some of those helpers may become unused after this, but I'd confirm that before removing them.

The main behaviour point is function matching. The old map keyed on the project's own interfaces, Action, Mapper and so on. ClassReference probably matches against Kotlin's own Function0 to Function22 instead. Whether a reference to Action still matches a value by arity depends on how those interfaces relate to Kotlin's function types, and that needs checking. Equality of a primitive and its wrapper should still hold, since ClassReference probably compares boxed types too. toString will probably keep the same " (Kotlin reflection is not available)" suffix, but I'd check rather than assume.

Tests should cover several cases. int.class should give "kotlin.Int" and "Int", and int[].class should give "kotlin.IntArray". An Object[] should give "kotlin.Array". Anonymous and local classes should give a null qualified name, and local classes a simple name without the enclosing-method prefix. References for int.class and Integer.class should be equal with equal hash codes, and isInstanceOf on int.class should accept a boxed Integer. The function-interface references should match values by arity as callers expect.